The home page loses or stalls its bottom product pages in two situations. If the user signed in earlier, leaving the home screen and coming back throws away the pages they had scrolled through, as if the sign-in had just happened. And if the bottom products fail to load at first, reaching the end of the list loads their first page, but scrolling further brings no more pages. Coming back to the home should keep what was loaded, and the bottom products should page on normally after an early failure. Both cases need tests so they stay fixed.

ProductFragment registers with EventBus in onStart and unregisters in onStop. Because onLoginedEvent is a sticky subscriber, the same Logined event is delivered again on every start, including one posted before the fragment existed. The handler probably refreshes the page, which resets the bottom products to their first page. My fix is to have the fragment remember the sticky Logined and LoginOut instances it has already handled, seeded with whatever is sticky when it is built, and ignore a redelivery of the same object. I prefer this to removing the sticky event, since other subscribers may rely on it. I also prefer it to moving registration out of onStart, which would change when the fragment hears events at all.

The second problem is in the product area callback. When productArea is still null, the first page is stored and added to areaList, but loadingMore stays set. So the next reach of the end does not append a page. Clearing loadingMore in that branch should fix it. While I am there, the error paths clear areaList without telling areaAdapter. I will add notifyDataSetChanged there, and clear the old bottom products when the empty-config refresh starts them again from the first page. The onStart comment needs updating to say sticky events arrive on each start.

The tests should pin both behaviours. For the first, post a sticky AMEvent.Logined before building ProductActivity. Wait for 10 bottom products, reach the end, and wait for 20. Then pause, stop, restart and resume the controller, let it settle, and assert the count is still 20. For the second, remove the home_bottom recommend area from the server store. Wait for the load_error toast and an item count of 8, then put the area back. Reaching the end should give 10 bottom products, and reaching it again should give 20.